When a student opens an unpaid job from My Prints, the print code screen can show another job's code instead. This happens when some other job is already paid and ready. Opening an unpaid job should show "No active print code" and offer the upload path. The student must never see a code that belongs to a different document.

Today PrintCodeScreen chooses its job with `activeJob?.takeIf { it.printCode.isNotBlank() } ?: printJobs.firstOrNull { it.isReadyToPrint }`. If an active job is passed but has a blank code, the takeIf gives null and the elvis falls through to the first ready job in printJobs. So opening an unpaid draft from My Prints can show a paid sibling's digits and QR. The fallback to printJobs should apply only when there is no active job at all. I'm using an explicit `if (activeJob != null)` branch so that a blank-coded active job ends in the no-code state. A reordered elvis would keep hiding that case. I'll also update the KDoc to say this.

The existing test only creates the draft, so the fallback never fires. I'll make the student own a paid "Paid.pdf" beside "Draft.pdf". After opening the draft's print_job tag, the test should assert "No active print code", no print_code_qr, and no "Paid.pdf" text. The Upload a Document button should still lead to upload_browse_button.